In the geofences tab, choosing "Create notification" from a geofence row's menu does nothing today. The same is true of the menu's show/hide and delete items. Choosing "Create notification" should open the notification creation flow with that geofence already picked, so users can set up an alert for a geofence straight from the list instead of selecting it again by hand.

Today the pager adapter for the geofences tab implements onCreateNotification, onMakeVisible and onDelete as empty bodies, and a comment admits they have no screen or server call yet. Tapping the item in the row's popup menu is therefore silent. For notifications I can call host.openGeoFenceNotification with the item's resourceId and id, passing false for the last argument. That reuses the existing notification flow rather than building a separate picker. The flow should come up with the geofence preselected. Visibility and delete can go through the presenter. The menu needs to know per-resource visibility and whether any resource grants edit access, so setGeoFences has to feed the adapter a visibility map and set isEditableGroup.

A test in the geofence notification test class should pin this down from the user's side. It logs in, opens the geofences tab, finds the "Market" row by its geofenceTextView, and clicks the nearest moreButton. It then fires itemCreateNotification on the latest ShadowPopupMenu and waits until the top screen is a NotificationFlowController. Finally it checks that the activity-scoped GeoFenceNotificationViewModel reports geoFenceNames as exactly "Market". Waiting matters because the list and the flow load asynchronously.